The forum topic list code has misleading names. Inside the background task that loads topics, a field named hasMore shadows the fragment's own paging flag of the same name, but it really means "the started-by or replied-by lookup succeeded". A long comment is needed to explain the shadowing. In the topic row binding, the variable holding the author label is called title. Rename these so they say what they hold. The goal is that a reader cannot confuse the lookup result with paging state. Behaviour must not change.

The LoadTopicsTask has a public boolean hasMore that defaults to true. Only the StartedBy and RepliedBy branches assign it, from listResult.success, and they also take errorMessage from the same result. In onPostExecute, after the isAdded check, a false value means one of those lookups reported failure, and a non-empty errorMessage is then shown as a long Toast. The fragment also has its own hasMore for paging. Inside the task the field shadows that one, and both the field's Javadoc and the onPostExecute comment spend words explaining that it is "separate" and "shadows the fragment field". That is a sign the name is wrong. Someone editing paging logic inside the task could easily read or write the wrong hasMore.

I'll rename the task field to lookupSucceeded and keep the default of true. I'll update the two assignments and the check in onPostExecute. I'll also trim both comments so they describe the meaning rather than defend the shadowing. I'm renaming instead of reusing the fragment's hasMore because the two values answer different questions: one is about paging, the other is about whether a non-paged request succeeded. Merging them would change paging behaviour. The field is public, so I still need to check that nothing outside the task reads or writes hasMore on a LoadTopicsTask instance. Any such use would otherwise stop compiling or, worse, quietly bind to something else.

In the adapter's row binding, the author label falls back from authorDisplayName to authorUserName to authorName, and is set to blank when all three are null. The local variable doing this is named title, which suggests the topic title. I'll rename it to author. The fallback order and the empty-string case stay exactly as they are.

This is a pure rename, so behaviour should not change. A test worth having would drive the StartedBy or RepliedBy mode with a ListResult whose success is false and a message set, and confirm the toast still appears. A second case with success true should show no toast. For the row binding, a test should confirm the fallback order and the blank label when every author name is null.